Several tests in AudioCacheServiceTest repeat the same three-step sequence to fetch a track: start a DOWNLOAD intent with a FROM_URI extra, wait for the DOWNLOADED broadcast, then run the saver service that starts afterwards. One test also clears the recorded broadcasts by hand before a later wait, because a DOWNLOADED left over from an earlier download would otherwise satisfy it. The duplication hides what each test is about, and it is easy to forget the clearing step. Downloading a track in these tests should be one short, readable step that cannot pick up a stale broadcast.

Today each cache test that needs a downloaded track spells the steps out inline. It calls start(service, "DOWNLOAD", extra("FROM_URI", uri)), polls with await until received("DOWNLOADED") is non-null, and calls runStartedServices so the saver, which starts once the last download finishes, writes the index. The test for the already-cached case does this twice. Between the first download and the second DOWNLOAD, it calls broadcasts.clear(), so the wait for ALREADY_IN_CACHE only sees new broadcasts. The later download of the next track waits on DOWNLOADED again. I think that wait works only because the clear happened earlier and the ALREADY_IN_CACHE request sent no DOWNLOADED. That guard is fragile.

I'll pull the sequence into a private helper, download(service, uri), with a short doc comment. It clears broadcasts first, then starts the DOWNLOAD, awaits DOWNLOADED and runs the started services. Clearing inside the helper means every call waits for its own DOWNLOADED and never a leftover one, and the manual clear in the cache test goes away. I am not also folding in the ALREADY_IN_CACHE request. It waits for a different broadcast, runs no saver and is the thing under test, so it stays inline. A broader helper that takes the expected broadcast name would hide that difference without saving much.

Clearing at the start does drop any broadcasts recorded earlier in a test. I need to check that no test reads an older broadcast after calling download. In the first test, states(uri) is checked after the download, and it probably reads the broadcasts for that uri, which now come only from this download. That assertion is QUEUED, DOWNLOADING, DOWNLOADED, and it should still hold. The tests themselves pin the behaviour down: the same assertions on the cached file, on the foreground being stopped and on AudioCacheLoader.load(...).isCached should pass unchanged.